The account fetch's error handling does not actually give the user any feedback. On a 400, 401, 402 or server error, and when the result message should be shown, the toast or login screen is only prepared and never shown. Each error path should really show its toast or open its login screen on the main thread, matching the other API handlers, so users know what went wrong.

In AccountFetchSuspendLambda, each UI branch calls a helper inside withContext(Dispatchers.Main) and throws away what it returns. This covers ParamErrorToast, LoginActivityLauncher, LoginCounterType0/1/2Launcher, ResultMessageToast and ServerErrorToast. These helpers now seem to hand back an action rather than do the work themselves, so the bare call only builds it. I plan to invoke that action at every call site. I won't change the helpers back to doing the work on construction, because ApiCallHandler, ApiCallCoroutine and the FirmBargainActivity and TRSStockLimitActivity handlers all need to move to explicit invocation the same way. Most of these call the result with (). The OpenLoginCounterType* helpers there take execute(). LoginCounterType2Launcher here probably exposes run(), so I'll use that for it. Its exact type still needs a check.

The conditions stay as they are. The 402 and the counter-type launches only fire when isRetry is set. ResultMessageToast only shows when Hawk's "networkStatus" (default 1) equals 1. Everything stays on Dispatchers.Main. A test should check that each path actually shows its toast or starts its activity, once. It should also check that nothing fires when isRetry is false or when networkStatus is not 1.